The helper that publishes a new post, in both its suspend function and its coroutine class, declares state parameters whose types do not match the states the post form probably holds. Several are nullable Booleans, and others are typed as files or an open result. The form's states are plain Booleans, Strings and a list of JSON objects, so the form cannot hand its states to the helper as they are. The helper should accept the form's states directly, in the same order. It should keep working as it does now, including sending attachments under "media" in list order, with an empty array when there are none.

Today PublishPost is declared twice with the same fifteen parameters: once as a private suspend function and once as an internal class that also takes a completion and implements a suspend (CoroutineScope) -> Unit. Its types are textState, mediaState, doneState, submitState, emojiState and failedState as MutableState<Boolean?>, postState as MutableState<List<File>?>, sendState as MutableState<OpenResult?>, extraState as MutableState<File?>, and errorState as MutableState<String>. The states the post form keeps are probably non-null: Booleans, Strings and a List<JSONObject>. That means callers either can't pass them or would have to cast or wrap them. The same kind of mismatch is being fixed in the comment, like and forward helpers, and those now hand their states to refreshStates.

I will retype both declarations together, parameter for parameter, so the function and the class stay in agreement. textState, mediaState, doneState, errorState, sendState and failedState become MutableState<Boolean>. submitState, emojiState and extraState become MutableState<String>. postState becomes MutableState<List<JSONObject>>. sendingState, scopeState, loadingState and context keep their types, and the order stays the same. I could widen everything to MutableState<Any?> or cast at the call sites, but that only hides the disagreement. Giving the helper the form's real types lets the compiler check each call.

Once the types are non-null, any place in the body that stores null, a File or an OpenResult into these states stops compiling. I still need to read the rest of the body and change those writes to a real value of the new type, such as false or an empty string. I also need to look at whatever builds the class and calls the function. The building of mediaJson must not change. A test should confirm that attachments appear under "media" in list order and that an empty list sends an empty array. It should also confirm that the form's states go through without any conversion.